The hero page tests keep a shared registry of every activity they launch and destroy them all in teardown. Other test classes depend on that through a static close call, which ties them to this class. That bookkeeping should go: tests should launch the activity and let the usual teardown (stopping the game, resetting hero flags) do the cleanup. Separately, the expected merchant sale price in the sell tests should be computed so that it rounds exactly as the game's own price does. Otherwise the assertions can be off by a coin.

Right now `launch` passes the controller from `TestDevice.launch()` through `launched`, which adds it to the static `LAUNCHED` list. `close()` then pauses, stops and destroys each one in `@After`. The help-text test wraps its own `Robolectric.buildActivity(...).setup()` in the same call. `LogAndShowcaseTest` also calls `HeroPageTest.launched` and `HeroPageTest.close()`, and `InventoryActionsTest` calls `HeroPageTest.close()`, so one test class serves as lifecycle infrastructure for the others. I want to remove the list, `launched` and `close` entirely. `launch` will return `TestDevice.launch()` directly and the help test will keep its plain controller. The teardowns keep resetting `Hero` flags and calling `TestDevice.stopGame()`, which probably covers what matters between tests. The Robolectric runner's own environment reset handles the rest, but that still needs a look. Every caller of `launched`/`close` in the other test classes has to drop those calls in the same change, or they won't compile.

The price expectation is the second point. `getIndex(true) * rate / 100f` multiplies first and then divides, while `getIndex(true) * (rate / 100f)` scales by a float fraction. In float arithmetic the two can land on either side of an integer, and `Math.ceil` turns that into a one-coin difference. The sale code probably scales by the rate fraction, so the expectation should use the same grouping. The same fix applies in `InventoryActionsTest`, where the rate comes from `Hero.getRegularSellRate()`.

The tests should still pin down that selling the sword credits exactly the computed price, and that `btn_merchant_ask` disappears once selling is enabled. They should also confirm that Back is ignored while the game initializes, with no activity-destruction step needed for later tests to start clean.